The item binding classes match on literal property ids such as 1 and 13 in setVariable and pass 1 to notifyPropertyChanged. These numbers go stale when the generated property ids shift. Bindings should look up ids by name so that setting "data" or "itemP" keeps working.

Right now ItemStudentRotationLayoutBinding's setVariable switches on the literal 1 and casts the value to StudentRotationItem. setData also calls notifyPropertyChanged(1). That only holds while the BR class assigns 1 to data. Once a variable is added or renamed, BR ids are reassigned. A caller passing BR.data would then fall through to default, and the variable would silently not be set. Using com.telrafen.hospitalized.BR.data in both the case label and the notify call ties this class to the real id. BR fields are probably compile-time constants, so they are valid case labels.

The same literal-id pattern runs through the other item bindings, including 13 for itemP in the chat room file, history comment detail and teacher-student layouts. All of them need the same treatment, and any leftover comments that mention "id 1" need updating too. A test should bind each layout through setVariable(BR.data, …) and, where it applies, BR.itemP. It should assert that the call returns true and that getData returns the value that was set.